The Add Offer and Offer Request screens break when the server is unreachable or answers with an error. A reply with no usable body, or one that lands after the user has already switched to another drawer screen, can crash the app or leave the loading dialog stuck on screen. Picking a city in Add Offer can also fail to record the chosen id. Separately, Offer Request sends the client's name where the guest's name belongs. The screens should close their loading dialog, show a short message, keep what the user has typed, and send the right guest name.

In AddOfferFragment, the getFromCity callback reads `response.body()` and goes straight to `story.getFrom()`. An error reply has no body, so this throws instead of closing `progressDialog`. The to-city callback does the same and then takes `arrayList.get(0)` as the default destination, so an empty list fails as well. Both `onResponse` and `onFailure` call `getContext()` and build Toasts without checking whether the fragment is still attached. If the user leaves the screen before the reply arrives, that context is null. The item click handlers match a picked name with `dataModel.getName() == item`, which compares references. Whether it ever matches depends on string identity, so the chosen city id may never be stored. In Offer_Request, the first argument to `SendOfferRequest` is `et_c_name`, the client name, although that slot is `guest_name`. The debug log has the same mistake.

The fix belongs in the callbacks. When the fragment is detached, the from-city callbacks return early. When the from-city body is null, they close the dialog and show "Network Error". When the to-city body is null or its list is empty, they reset `btntocity` to "Select Destination" and close the dialog. The name matching uses `item.equals(dataModel.getName())`, written that way so a null name from the server cannot throw. I could wrap every callback in a try/catch, as some click handlers already do, but that hides the cause and can still leave the dialog open. Explicit guards on each path are clearer. The guest-name change is a straight swap to `et_g_name` in the call and in the log. The Today's Offers screen probably needs the same detached-fragment guard, and that still needs a look.

To test these paths I first split the happy-path tests. The form-filling part of `j33AddAnOffer` and `j34OfferRequest` moves into `addOfferForm(LocalDate)` and `offerRequestForm(LocalDate)`, so the error tests start from an identical filled form. I also need a helper that waits until the latest loading dialog is gone. It should keep the looper running for at least a second, so that other replies still in flight arrive and any late crash happens inside the test. `await` alone cannot do that, so I add `loadingCloses`.

The detached case needs a request that fails only after the user has moved on. A local `ServerSocket` bound to port 0 accepts connections but never answers. I point `Global_data.BASE_URL` at it, tap Today's Offers and then Add Offer, and close the socket. The pending Today's Offers call then fails against a fragment that is no longer attached, and the test waits for the dialog to close.

For Add Offer with an error reply, after `failReplies()` (which probably swaps the base URL for a failing one) the test does the following. Submitting shows "Please Connect Internet" and `carNo` is kept. Picking Pune as the from-city closes the loading dialog and resets the destination to "Select Destination". Reopening Add Offer also closes its dialog.

For Offer Request I set a guest name different from the client name, so the swap can be seen. A failing submit shows "Error" and keeps the fare. I then restore `backend.baseUrl()`, resubmit, and expect "Thank You.." with `guest_name` set to the guest's name. I switch back to the failing URL, pick a vehicle, and expect "Network Error". Reopening the screen must still close its loading dialog.